The RalviTro screen shows a jobs list that is not taken from the storage view model that already supplies the screen's barcodes and storage items. The jobs list should come from that same view model's unit jobs data, so it reflects the unit being worked on and matches the storage items beside it.

Right now the screen observes `ralviTroStorageViewModel.getBarcodes()` for the storage items. For the jobs it observes `viewModel.j()`, a separate view model whose `j()` accessor has an unclear name. Both pass through `Re.d_2.y` with the same empty list default. The jobs the storage screen shows should be the storage view model's unit jobs. Reading them from the other model probably pulls in a different or stale list, and it ties this screen to a model it otherwise hardly needs.

The fix is to feed `jobsState` from `ralviTroStorageViewModel.getUnitJobs()`. The initial value stays `emptyList` and the changed flags stay at 56, the same as for the items observation. I still need to check that `getUnitJobs()` returns a LiveData whose element type matches what the jobs consumers expect. I also need to check whether `viewModel` is still used elsewhere in this composable. A test should confirm that unit jobs posted to the storage view model appear in the screen's jobs list, and that the list stays empty before anything is posted.